When a KX request is saved with saveKHRequestInfo, the task row in TASKES takes its column values from the document parameters, and the separate task parameters passed in are ignored. Task-only values such as the task object never reach the task row. The task row should be filled from the task parameters, so that each task records its own type and object.

Today saveKHRequestInfo reads kx_taskes_config.xml and, for each entry, puts docParams.get(target) under the configured column in paramsTASK. The taskParams argument is never consulted. The existing test only works because it puts taskType into doc and passes an empty map as taskParams. The fix is to look up each target in taskParams when building paramsTASK. I keep REQ_SOURCE set to ReqResource.KX. I also leave the transaction that writes the document and the task together as it is. Callers that supply the task fields only in docParams would now lose them. I probably need to check each caller and make sure it passes a task map that also carries the shared fields, such as requestId and caseResume.

The test should build taskParams as a copy of doc, then add taskType and a taskObject of 13800000001. It then asserts that TASK_OBJECT is 13800000001 and TASK_NAME is still 机主查询, which shows the shared fields carry over. In the rollback case, requestId and the bad taskType go into taskParams, because that is now the map the task insert reads. The assertion then still checks that no DOCUMENT row is left behind when the task insert fails.